In the parent-school video list, the field holding the value 8 is named `pageSize`, but it is never a page size. It only picks which cache slot the list is stored in and read from. The misleading name invites someone to "tune" it and break the cache. The naming should match the other fragments that use cache slots.

Today `pageSize = 8` in ParentSchoolFragment is passed only as the first argument to `cache.getCache`, `hasCache`, `updateCache` and `insertCache`, together with `cateId` as a string. The offline path reads slot 8 for the category. When `loadType == 1`, the fresh result is written back to the same slot, updating the entry if it exists and inserting it otherwise. Nothing in these paths uses the value to size a request. I still want to search the rest of the file to confirm no request builder reads it before I rename it.

I'm renaming it to `cacheSlot` and keeping the value at 8. That way, rows already cached under slot 8 stay reachable after an upgrade and don't collide with other fragments' slots. I'm not turning it into a static constant. SpecialLessonFragment and BabyNoteFragment are getting the same `cacheSlot` field, and ClassNoteFragment reassigns that field in its constructors, so one shared field name reads more consistently.

The behaviour should not change. A test should check two things:
- an offline load reads slot 8 for the given `cateId`;
- a refresh updates an existing slot-8 entry, or inserts one when none exists.